The WorkManager database and scheduler setup in TermStatsKt is hard to read and review. Its types are short names whose meaning is unclear, such as z86, bk6, cn0, on6, ea1, w24, pn6, m55, ev, p47, ur6, r26 and au2. It also reaches into fields like configuration.d, migration.a and migrations.a. A reader cannot tell which object is the clock, the migration container, the open helper or a scheduler without tracing elsewhere. I want this block to use the descriptive WorkManager, Room and SQLite types and their named accessors, with exactly the same behaviour, so the initialization path can be understood and maintained.

This block builds the work database, resolves its open-helper factory, and registers auto migrations without overriding ones supplied through the builder. It then wires up the transaction executor and unwraps the connection manager's open helper twice. Finally it creates the trackers, the processor and the two schedulers that go into WorkManagerImpl. All of that logic is fine. The problem is that almost every local is declared with an opaque short type. One of those names, z86, even covers two unrelated roles: the serial task executor and, through new z86(configTransactionExecutor, 1), the transaction executor. Reading the code means guessing at what each short name is.

I want to keep the control flow exactly as it is and only change how things are named and reached. For each local I will use the real library type. The serial executor becomes SerialExecutorImpl, the clock becomes androidx.work.Clock and the callback becomes CleanupCallback. The factory is SupportSQLiteOpenHelper.Factory, with FrameworkSQLiteOpenHelperFactory as the default. The rest follow the same way: RoomDatabase.MigrationContainer, Migration, SupportSQLiteOpenHelper, PrePackagedCopyOpenHelper and AutoClosingRoomOpenHelper, then Trackers, SystemJobScheduler, GreedyScheduler and Scheduler for the array. Splitting z86 into SerialExecutorImpl and TransactionExecutor is the main point: the int tag 1 disappears, and each executor's role becomes visible at the point of use.

Field reads move to named members as well. configuration.d becomes getClock(), and migration.a and migration.b become startVersion and endVersion. The container's raw map field becomes getMigrations(), and the overloaded migrations.a(migration) becomes addMigration(migration). I could leave the field accesses alone and only retype the locals, but then the code would still read as single letters. The accessors are what make the migration-precedence check readable.

There are a few edge cases to watch. The migrationsByStart local changes from LinkedHashMap to Map. That is fine, because only containsKey and get are used on it, with boxed int keys. Precedence depends on the check reading the same container that addMigration writes to. getMigrations() therefore has to reflect the container's actual contents; I should confirm it does not return a stale snapshot. getClock() must return the same object the field held. The two open-helper walks keep their null handling: a helper that is neither the target type nor a DelegatingOpenHelper ends with null, and the cast of null is harmless. The comment about the default factory should name FrameworkSQLiteOpenHelperFactory instead of vj0(26). The comments above the two walks still mention fr1, m55 and ev, and probably need the same rewording to match.

I still need to check several things elsewhere in the project. I need to confirm that each descriptive type exists with the constructor signature used here. TransactionExecutor must take a single Executor, and CleanupCallback must take a Clock. implementation.c must be declared as TransactionExecutor for the assignment and the later read to compile. i20.J must accept a Scheduler array. The companion change in another file does the same for the vector cache key, so this fits a broader naming cleanup. Names like pn1, d01, h77 and x24 stay untouched here; they are out of scope for this step.

A test should pin down that behaviour is unchanged. Initialization should still return a WorkManagerImpl with exactly two schedulers, the system job scheduler first and then the greedy scheduler. An auto migration whose start and end versions match a builder-supplied migration must not replace it. The database must still get the framework factory when no factory is set. The in-memory configuration must still produce a database with a null name.